SegmentedButtonsLayout resolves its four themed colours (selected and unselected, background and foreground) by calling the Context extension directly at each site. I want all of these theme-colour lookups to go through one place inside this file, so the file has a single point where that resolution happens. The buttons must look and behave exactly as they do now.

Today, when a button is picked, every button is first passed to setButtonUnSelected. That function sets its background and text colours from R.attr.unSelectedSegmentedButtonBackGroundColor and unSelectedSegmentedButtonForeGroundColor and clears isSelected. The chosen selectedButton then gets the selected attributes and isSelected = true. Each of the four lookups calls context.getColorFromAttr, imported from the bluetooth extensions package. I plan a private top-level function in this file that takes the Context and the attribute and just delegates to that extension. All four call sites will call it, passing the view's context explicitly.

I am making it private and file-level, not a member, so it adds nothing to the class's public surface and other files are not affected. I am also leaving the extension itself alone, since other code probably uses it. The attribute ids, the null-safe calls on the buttons and the order of the calls all stay as they are, so rendering should not change. Other parts of the project are changing at the same time. This file has no link to them that I can rely on, so I am treating this as a self-contained refactor.

A test should pin down the resolved colours. After a selection, the chosen button should carry the selected background and text colours and isSelected = true. Every other button should carry the unselected colours and isSelected = false.